Page specifications given as text such as "3,5" (index, then size) need to become a proper pagination request for the pager list. Missing, blank-padded or malformed text must fall back to sensible defaults rather than fail, so that paging stays usable whatever the input.

Turning page text into a pagination request is probably done ad hoc today, or not at all. I want one static parser on PagerListView that accepts "index,size" and returns a PaginationRequest. The defaults are index 0 and size 10. Surrounding whitespace is tolerated, so " 3" yields index 3 with the default size. A null string gives 0,10. The two parts fail differently. An unparsable index like "x,5" discards the whole input and gives 0,10. An unparsable size like "3,x" keeps the index and uses the default size, giving 3,10. I also expose the default page text through getPage, which reads "0,10". That call should still return the default after these parses, so parsing must probably not change shared state.

Alongside this, AbstractManager gets an invoke helper. It builds the service's default params for a method, appends the given arguments and executes the call. Managers then wrap the RpcException in their own exception instead of repeating that setup themselves. The other manager call sites still need a look.

The test in PagingHelperTest covers each of these cases. It compares index and size as one "index,size" string so that failures read clearly.